The services hub cannot yet show the card for a cancelled rent reporting subscription. Its controller builds that card by calling iconRes, titleRes, indicatorVisibility, accountNumber, status, signUpButtonVisibility, lastPaymentMade and selectionListener, but the card model does not answer to those names, so that controller code cannot compile. The model should accept those calls so the controller compiles and residents see their cancelled subscription.

Today RentReportingExpandedCancelledSubscriptionCardModel only exposes its own setters: setIconRes, setTitleRes, setIndicatorVisibility, setSubtitleText, setTitleText, setSubtitleRes, setBodyText and setStyle. The controller uses different names, so its block for this card cannot be enabled. The generated sibling models, RentReportingCardModel2 and ExpandedSubscriptionProcessingCardModel, have the same gap and are getting the same treatment. I'd rather add thin aliases on the model that delegate to the existing setters and return the model, so chaining still works. That seems better than renaming the model's fields or rewriting the controller to use the model's names, because the existing setters probably serve other callers and the shared ResidentServiceCardModel interface. The mapping is positional, not by meaning: accountNumber goes to the subtitle text, status to the title text, and lastPaymentMade to the body text. signUpButtonVisibility landing in setSubtitleRes is unclear and needs a look before I trust it.

selectionListener receives a Kotlin Function1 of Integer, and I adapt it with onSelected::invoke into whatever setStyle expects, probably RentReportingModel.ValueSelectedListener. The Kotlin base model also gives its iconRes and indicatorVisibility setters distinct JVM names so they don't clash with the Java setters. A test should build the cancelled card through the controller, check that each alias sets the field its delegate sets, and check that selecting the card passes the index to the lambda.